In the audio-recording dialog, a recorder start failure still moves the dialog to the recording state, and MediaPlayer instances are stopped or dropped without being released. This leaks native player resources and leaves the UI in a false state. Failures should leave state unchanged, and every player should be freed.

When mRecorder.start() throws IOException, the handler prints the stack trace and then falls through to updateState(SendAudioState.RECORDING), as the comment there admits. The dialog then claims to be recording when nothing is. The fix is to return from the catch so the state change only happens after a successful start. Playback has the same weakness. If prepare/start throws, the freshly built mediaPlayer stays assigned in a half-initialized state. In the reset path it is stopped and then nulled but never released. In the send path it is left alive after doSendRecord. Since MediaPlayer holds native resources, each of these probably leaks a player per clip.

I add release() wherever the player is discarded. On playback failure I release it, null it, and return, so the next tap builds a fresh player rather than hitting the seekTo branch on a broken one. In the reset path I release after stop. In the send path I release and null once playback handling is done, before calling actionListener.doSendRecord. I'm keeping the existing null-and-rebuild pattern instead of reusing one player via reset(), because the code already expects a new player per file. A test should check two things. First, a start IOException keeps the state out of RECORDING. Second, after a failed playback, a reset or a send, mediaPlayer is null and release was called.